The registration step 2 screen does not build against the published TextFieldBoxes library. Its validation code reports errors on the email, first name, mobile, father name, ID proof, sponsor ID and sponsor mobile fields through a one-letter method named `a`, which is unclear and does not match the library's documented API. Sibling screens such as step 3 have the same problem. Every field error should go through the library's normal error-setting call, so the project compiles against standard dependencies and the messages still appear under the right boxes with the same text.

The validation method in RegStep2 checks each input and, on failure, calls `a(message, true)` on the matching TextFieldBoxes instance: emailBoxes, firstNameBoxes, mobileBoxes, fatherNameBoxes, idProofBoxes, sponsorBoxes and sponsorMobileBoxes. It also sets `valid` (and `valid2` for the email check) to false, except after the Aadhar digit check. The name `a` is unclear, and it is not part of the TextFieldBoxes API that the project should depend on. The library's public entry point for this is `setError(String, boolean)`, where the boolean says whether to give the field focus. So the fix is to call `setError` with the same two arguments.

I am keeping the change to a straight rename at each call site. Every message string, every `true` argument, and every assignment to `valid`/`valid2` stays exactly as it is. That includes the branch on `selectedDoc`: the Aadhar digit and length checks, the `setInputType` calls, and the PAN length check before the substring logic. An alternative is to wrap the error reporting in a small helper inside the activity. I am not doing that, because it would also touch the error path while the only goal is to target the real API. Changing behaviour while switching APIs would make regressions harder to spot.

This rename is not isolated. RegStep3 needs the same treatment: `pincodeBoxes.a(...)` becomes `setError`. Its GoogleApiClient builder, LocationRequest setters and `onConnectionFailed` signature also move to their named API forms, and its request code imports Volley under `com.android.volley`. Any other activity or helper that calls `a` on TextFieldBoxes probably needs the same update, so I still need to search the rest of the project for it. The build file also has to declare the real TextFieldBoxes dependency so that `setError` resolves.

For verification, the key check is that the project compiles. After that, a UI test on this screen should submit it with each field empty or malformed and assert that the expected message text appears under the matching box, for example "field cannot be empty", "mobile number is not valid", "Aadhar Number is not valid" and "Pan Number is not valid". The test should also confirm that the `valid` outcome matches what the current code produces for the same inputs.